In the LNS entity lists, both the V4 list template and the V4 social feed template can show the wrong background colour on scroll. A row view reused for another position keeps the highlight or alternating colour of the row it first showed. The social feed can also keep a stale date icon, or have a pending image load land on the wrong row. Each row should always reflect its own position and entity.

Today both LnsListTemplateV4Adapter and LnsListTemplateV4SocialFeedAdapter pick the background in newView. The choice is highlight first, then even cursor positions get ge_list_odd_color and odd positions ge_list_even_color. CursorAdapter only calls newView when it has no view to reuse, so a recycled row passes through bindView alone and keeps the colour from its first position. The fix is to move the same highlight/alternation block into bindView in both adapters, unchanged in priority and mapping, so it runs on every bind. I could reset the background in getView instead, but bindView is where per-position state already lives, so it belongs there. In the social feed's bindView, the date icon is set only when there is an icon URL. When there is none, the previous entity's icon stays, and a Picasso load still running could fill it in later. That else branch needs to cancel the request on vh.date and clear its compound drawables. The branch that shows the chevron and hides vh.icon should also cancel any pending load on vh.icon.

In LnsTest, the entities test already has an adapter with two rows. I'll build a LnsListTemplateV4SocialFeedAdapter over the same cursor. For both adapters, the colour of a row from getView(1) should equal the colour when position 1 is bound into the view from position 0. I read the colour from the current ColorDrawable of the state-list background.